Every network listener in LodyespActivity starts by copying its callback parameters into local variables named _tag, _responseHeaders and _message, and none of these locals is ever read. This happens in both onResponse and onErrorResponse for the r, rrr, r1 through r5, essp and other listeners. The dead assignments clutter the handlers, produce unused-variable warnings, and make it harder to see which inputs each handler really depends on. Clean these handlers up so that only the values in use remain, with no change in how the page is fetched, parsed, retried or shown.

Each RequestNetwork.RequestListener in this activity opens the same way. onResponse copies _param1 into a final _tag, _param2 into _response, and _param3 into _responseHeaders. onErrorResponse copies _param1 into _tag and _param2 into _message. After that, the bodies only ever use _response. The r listener checks it for the WatchButtons marker and passes it to _GetData. The r1 to r5 listeners pass it to _qul2 through _qul6. The essp and other listeners check it for their section markers and toggle linear1 or linear91. The error handlers use none of the copied values. The r error handler works only from retries, and the others are empty.

That makes _tag, _responseHeaders and _message dead stores, repeated across nine listeners. They cost almost nothing at runtime. The real cost is to the reader: each handler looks as if it cares about the tag or the headers, and the IDE flags every one of them. My plan is to delete the unused locals and keep the _response copy, because it is the name the bodies already use. Renaming the parameters themselves would also work, but it would touch every method signature and every use of _response for no gain. Keeping _param1, _param2 and _param3 on the signatures keeps them matching the RequestListener interface.

I am not touching the logic in the bodies. The WatchButtons marker string keeps its exact tab and newline run. The retries counter and its limit of 3 in the r error handler stay as they are. The comments about restarting the three page requests and about the exact spacing of the quality markers also stay. The try/catch blocks keep their current shape. Even the empty error handlers keep their empty bodies, because the interface requires the method.

One thing to confirm before removing _message and _tag: no anonymous inner code inside these handlers refers to them, such as a Runnable or a nested listener that captures the final locals. From the bodies I can see, nothing does. I will still let the compiler check it, since a missing reference would fail the build right away, not silently.

Beyond these listener blocks, nothing else in the file or project needs to change. The listener fields, the RequestNetwork calls that use them, and the helper methods _GetData and _qul2 through _qul6 keep their signatures and behaviour. The retry path also goes unchanged: on an error from r, it still reruns _OnCreat up to the retries limit.

Since this is purely a removal of unused locals, the main guarantee is that the code compiles and behaves the same. If there is a test for the activity's parsing, it should feed a response containing the WatchButtons marker to the r listener and check that _GetData receives the same arguments as before. It should also feed source tags through r1 to r5 and check the quality slots, and it should check that the essp and other markers still toggle linear1 and linear91. For the error path, a test should check that r retries while retries is below 3 and then shows the error. Comparing behaviour before and after on those cases is enough to show that nothing observable has moved.